The message-state badge binding no longer compiles because it still refers to a visibility field under the old `mVisibility` name. That field is probably now called `visibility` in the parent `BadgeBinding`. The binding needs to store and read the visibility value under the current name so the badge's visibility updates again.

Today `setVisibility` stores the incoming `Integer` in `mVisibility`, sets bit 0x1 of `mDirtyFlags` under a lock, and `executeBindings` copies `mVisibility` into a local called `visibility` before it checks `(dirtyFlags & 0x3L) != 0`. The field is declared on `BadgeBinding`, probably renamed to `visibility` there, so both of these references are stale. Renaming them is the smallest fix. Keeping the old name would mean touching the base class and any other subclasses, and other files in this project are being realigned with renamed members at the same time.

One catch is that `executeBindings` declares a local variable that is also named `visibility`. A bare reference there would refer to the local itself rather than the field, so I qualify the read as `this.visibility`. I use the same form in the setter for consistency. The dirty-flag handling and the unboxing into `visibilityUnbox` stay as they are. A test should set a visibility value, run the pending bindings, and check that the bound view shows that value.